The commit message source still takes the older job context and executor factory types and builds its job executor from the older implementation. The rest of the code now passes a Logger4 and a task source around, so the code that creates this class can't hand over what it has. It should accept those and return a job executor built on the current runner, keeping the public JobExecutor contract.

Today CommitMessageSourceImpl keeps a JobContext and an ExecutorFactory in final fields set by its constructor. getJobExecutor wraps them, together with parentWindow, in a new JobExecutorImpl. The surrounding code is moving to other types, such as MenuContributor3 giving way to AbstractWindow elsewhere, and Logger4 is already what callers carry. So I'm switching the two constructor parameters and fields to Logger4 and TaskSource, and having getJobExecutor build a PacketPhaseJobRunner from the same three values. I'll keep the field and parameter names jobContext and executorFactory, even though they no longer describe the types well. That keeps the edit narrow, and renaming can come separately.

The return type stays JobExecutor, so I need to confirm that PacketPhaseJobRunner implements it. Its constructor also has to take (Logger4, TaskSource, DialogHost) in that order. The null check after construction can never fire, but it is harmless, so I'll leave it as is. Every place that constructs CommitMessageSourceImpl still needs a look so it passes the new types. A test should check that getJobExecutor returns a non-null runner wired to the given logger, task source and parent window.